The ring queue marks slots that a producer has reserved but not yet written during a resize with a `CompleteQuery` object. That type's name is unclear and says nothing about this role. Because the queue recognises the marker only by its type and index, an element of that type would probably be mistaken for a marker. The dequeue path would then stop on it and return null, and a late producer could overwrite it. Reserved slots should be marked with a type whose only job is that role, so ordinary elements are never confused with it.

Today, when grow copies the live range into the successor, each slot between head and tail that is still null is filled with new CompleteQuery(head). A producer whose CAS succeeded before the freeze writes its element and then loops while the frozen bit (bit 60) is set. At each successor it overwrites the slot only if it holds a CompleteQuery with a matching index. Otherwise it clears its queue reference. The remover returns null when it meets a CompleteQuery, treating the slot as not yet published. So the marker carries real meaning in three places, yet it is identified by a type whose name points elsewhere. Nothing stops a caller from enqueuing an instance of that type, which would silently stall removal or be clobbered.

The fix is to use a dedicated marker. There is an existing one with the same shape, a Placeholder holding an int index, nested in LockFreeTaskQueueCore in kotlinx.coroutines.internal. I plan to import it rather than write another class. All three sites change together: creating the marker in grow, the index-matching check in the producer's fix-up loop, and the instanceof check on the remove path. If any one were left on the old type, a producer would never find its slot, or a remover would hand out a marker as an element. The state layout, masks and the order of CAS then array write stay as they are.

I still need to check whether CompleteQuery is used for this purpose anywhere else. I also need to confirm Placeholder is visible from this package and that its index field is readable here. Tests should freeze and grow while a producer has reserved a slot but not written it. They should then assert that the element lands in the successor and that removal returns null until it does. A CompleteQuery enqueued as ordinary data should dequeue normally.